When a WeChat payment fails and no order details are held, the payment result screen crashes while logging the failed recharge instead of showing the "支付失败" toast and finishing. A failed payment should always show the failure message without crashing.

In onResp, the failure case sets clientResult to 2, shows the "支付失败" toast, and then calls GroupAction.updateRechargeProcess with moneyData.getGoodsNameNoUnit() and code "-99". Nothing on that path checks moneyData. The comment in the success branch says moneyData must be non-null there and in both failure branches, but that assumption does not hold here, so a null moneyData throws a NullPointerException when the user cancels or the payment fails. I guard the updateRechargeProcess call with a null check. I could substitute a placeholder goods name, but sending a made-up name to the recharge-process report seems worse than skipping the report when there is no order to describe.

The toast and clientResult still happen before the guard, so the user still sees the failure. The ERR_COMM branch keeps its current assumption, so I narrow the comment to name only that branch. ERR_COMM probably needs the same look later. A test should deliver this failure code with moneyData null and confirm there is no crash, the toast shows, and clientResult is 2. With moneyData set, the report should still be sent with "-99".